SendAuthToTrackActivity still uses the old ways of reaching its dependencies and error codes. It gets its component through DaggerWrapper.getPassportProcessGlobalComponent and reads errorCode.errorCode. The other UI screens are moving to the shared Domik component accessor and the unified ErrorCode field. This screen should follow the same conventions so it keeps compiling, and so dependency lookup stays consistent across the screens.

Right now this activity's showError logs the exception through accountCache. It then asks viewModel.errors for a message resource using errorCode.errorCode, shows it in a toast, and finishes with RESULT_CANCELED. Its ViewModelFactory pulls deviceAuthorizationHelper from DaggerWrapper.getPassportProcessGlobalComponent(). The other screens already go through DomikComponentProvider.getComponent(): AutoLoginActivity, AccountNotAuthorizedActivity, DomikBaseFragment and the rest. DomikBaseFragment now reads errorCode.code, so ErrorCode's field appears to be named code. This file is left on the old accessor and the old field name.

The smallest fix is to swap the import to DomikComponentProvider and call getComponent() in the factory. In showError, read errorCode.code. I'm keeping the factory as a Callable rather than moving it to the ViewModelCreator pattern BaseFragment uses, because this is an activity and the factory already works. I still need to confirm that the component returned by getComponent() exposes deviceAuthorizationHelper. A test should check that showError resolves the message from errorCode.code and then finishes the activity with RESULT_CANCELED.